The NNTP service handles errors in the initial greeting differently from errors later in the session. If greeting the client or flushing that greeting fails, the error skips the normal error handling. Also, the "Socket error or timeout - goodbye." reply is written but never flushed, so the client may not receive it. Both should behave consistently.

Right now NntpService writes the greeting through NntpService_MODE_READER.greetReader and flushes it before the try block that wraps the command loop. An exception from the greeting or its flush therefore leaves the method without reaching the catch clauses, such as the EOFException handler and the socket-error handler. Those clauses exist to end a connection cleanly, so a client that drops during the greeting escapes that path. Separately, the socket-error handler writes the 503 goodbye into a BufferedOutputStream-backed NntpWriter and never flushes it. The bytes stay buffered and the client probably never sees them.

I move the greeting and its flush to the start of the existing try. That is simpler than adding a second try that copies the same handlers. I also flush right after the 503 response, inside the inner try whose catch already ignores write failures, because the socket may already be unusable. A test should check that a client gets the 503 line on a socket error and that a failure during the greeting goes through the normal handlers.